These protobuf-lite message classes, MobileTask among them, can be read and parsed but not built. There is no public way to start a builder and fill in fields such as task name, task ID, creation time, status or base module. Code that needs to construct these messages, such as tests, fakes or request/response assembly, cannot do so today. Callers need a usable builder for each of these messages.

Right now MobileTask has a nested Builder class whose only member is a package-private constructor that passes DEFAULT_INSTANCE to the superclass. It has no setters and there is no static entry point, so nobody outside can get a builder, and the message fields (taskName_, taskId_, creationTimeUs_, taskStatus_, baseModule_) can only come from parsing. I'll add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(). The Builder gets fluent setters that call copyOnWrite() and then delegate to package-private final setters on the message instance. That follows the usual GeneratedMessageLite pattern, so the default instance is never mutated and builders stay cheap until the first write.

The String setters call value.getClass() so that a null argument fails fast with an NPE, as generated code normally does. Status is set by its raw int through setTaskStatusValue, because I'm not adding an enum-typed setter. The same need exists in sibling messages, including ServiceContext, ErrorGroup, Permission, Entry, ErrorGroupStats and the list responses. Those get the same newBuilder plus instance-side setters. Repeated fields get ensure…IsMutable helpers that copy via mutableCopy before addAll. Message-typed fields like timestamps also set their bitField0_ presence bit. Those other classes probably still need Builder-side methods wired to these setters, which I need to check. A test should build a MobileTask, read each getter back, confirm that two builders don't share state and that the default instance stays unchanged, and confirm that a null string throws.